Two helpers misbehave. Copying a file to share under its own current name empties it instead of leaving it alone. When the image-cache task fails to load, it reports the failure off the main thread and probably reports it twice. Callers should get exactly one result, on the main thread, and self-copies should keep the file's content.

In `FileExtractor.copyFileToShare`, when the target resolves to the source itself, the `FileOutputStream` on the target truncates the file before anything is read. The copy then "succeeds" with an empty file. I'll compare canonical paths before opening any streams, and if they match, report true with the destination path and return. The test copies to the extractor's own name and checks two things: the third result is "true " plus the source path, and the file still holds "gif bytes".

In `GetImageCacheAsyncTask.doInBackground`, the catch calls `callback.onFinishCallback(false, "")` on the worker thread, wrapped in a try/catch for `IOException`, and then returns null. `onPostExecute` turns null into the same (false, "") report, so listeners probably hear about a failure twice, and the first time off the UI thread. The catch should just return null and leave reporting to `onPostExecute`. I still need to check how that method handles the callback's `IOException`.

The test runs the task on a missing path and waits for a result. It then idles a little longer so a late duplicate would show up, and asserts the list is exactly "false true", with the second value being `Looper.getMainLooper().isCurrentThread()`.